The task-response message cell in chat no longer compiles against its layout. The view IDs in the layout behind NimMsgItemBoxesTaskRespBinding have been renamed to a prefixed naming style: tv for text views, iv for images, ll and cl for containers. The view holder still uses the old generated binding field names, so the build breaks. Other chat cells and the burn-after-read screen have the same mismatch. The holder needs to use the current binding fields so the module builds again. The cell should look and behave exactly as before: task text, icons, blurred preview, reward coin label, hot-tip badge, the video-tag animation and the status-offset alignment.

The view holder binds a task-response attachment into NimMsgItemBoxesTaskRespBinding. It sets the description text. It loads a small task icon and a preview image that may be blurred. It puts a coin drawable on the rewards label and shows or hides the hot-tip badge from HotInfoCacheHelper. It flips the horizontal bias of two ConstraintLayout children depending on whether the message was received. For video media it starts or cancels an AnimatorSet stored as a tag on the tip icon. For sent messages, statusOffsetUpdater shifts the message status by the left offset of the task info layout.

All of this goes through generated binding fields named taskInfoLayout, taskInfoContainer, tipIcon, taskContentText, smallTaskIcon, rewardsText, hotTipLayout and otherImage. The layout IDs have been renamed to a prefixed convention, so those fields no longer exist and the class fails to compile. The same has happened in ChatTipFullMessageViewHolder, ChatTimelyNewsMessageViewHolder and BurnAfterReadActivity. Those get the same treatment in their own files. This file only has to line up with its own layout.

I'll map each old field to the new ID one for one, with no behavior change:
- taskInfoLayout → llTaskInfo
- taskInfoContainer → clTaskInfo
- tipIcon → ivTipIcon
- taskContentText → tvTaskContent
- smallTaskIcon → ivTaskIconSmall
- rewardsText → tvRewardsBottom
- hotTipLayout → hotTip
- otherImage → ivOtherImage

The obvious alternative is to rename the IDs back in the XML. That would undo the naming convention that several other screens are adopting in the same change, so I'll follow the layout instead. I also won't add view-lookup helpers or refactor the logic; a rename should stay a rename.

There are things to be careful about. I need to check in the layout that llTaskInfo and clTaskInfo are still direct children of a ConstraintLayout. Both are cast to ConstraintLayout.LayoutParams for the bias changes, and a changed parent type would throw at runtime even though it compiles. The llTaskInfo reference is used in five places: the updater, the two bias changes, the post in messageStatusLayoutConfig and the removeCallbacks in onDetachedFromWindow. The updater, the post and the removeCallbacks must all point at the same view, or a pending callback could survive detach. The animation tag lookup by R.id.tag_task_icon happens in cancelIconAnimation, in the bind path and in the later payload-update path. Each of those must use ivTipIcon, so the tag written in startIconAnimation is the one read back.

tvRewardsBottom deserves a look. The "Bottom" suffix hints that the layout may also have another rewards label. I'll confirm that tvRewardsBottom is the view that used to be rewardsText, not a sibling that was hidden before. Likewise, hotTip has no prefix. I'll check that it is the container the old hotTipLayout referred to, not an inner child, so that setting it to GONE still hides the whole badge.

Testing is mostly the build compiling against the regenerated binding. Beyond that, a quick check should confirm several things. Received and sent task messages keep their left and right alignment. The coin drawable appears on the rewards label. The hot badge toggles with the cache. For a sent video response, the video tag icon appears and no animation runs. For a received video response, the icon animates and the animation is cancelled on detach. The status label still lines up with the task info block on sent messages.